The test support code doesn't follow one consistent style. Import groups run together with no blank lines between them, and the KDoc comment on the uploads helper has lines that go past the width the other sources keep to. The goal is tidy formatting that matches the project's conventions, with no change to behaviour.

In the Uploads support object, the android imports and the com.amazonaws import sit in one block. The header KDoc explains how the Cognito caching credentials provider stores credentials in the "com.amazonaws.android.auth" SharedPreferences under "<pool id>.<name>", and that seedCredentials puts credentials there. Its lines are wrapped too wide. The fix is purely cosmetic: put a blank line between the android group and the third-party group, and re-wrap the comment to a narrower width. The wording stays exactly the same, so the explanation of why uploads work against the stub server doesn't change.

The same cleanup applies across the test sources. The login test needs its imports regrouped, and its comments should drop the "Job N" labels in favour of plain descriptions. Other files probably need the same pass, which still needs a look. No logic changes, so nothing new needs testing. The existing Robolectric tests should still compile and pass, which confirms the edits were only to formatting.